The workstation window's back-key and update handling misbehave in three ways. Pressing back shows the "再按一次退出应用" hint, but the key is not reported as consumed, so the system may still act on the first press and the double-press guard does nothing. The update check compares version strings as plain numbers, which breaks for dotted versions such as "1.2.10" and can hide or show the upgrade button wrongly. When an update download fails, the app still says "下载完毕,开始安装" and tries to install. Each case should behave correctly and predictably.

Today the key handler reads the handled flag from `parameter` and, for keyCode 4, either shows the "再按一次退出应用" hint and resets `启动时间`, or sends the window to the background with `窗口置后台`. It then writes the flag back exactly as it was read. The press is therefore never marked as consumed, so default back handling probably still runs on the first press, and the two-second "press again" window means nothing. The fix is to set `handled` to true at the start of the keyCode 4 branch, before the timing check, so that both outcomes consume the key. Other keys keep their incoming flag. The comment above `parameter.set` also needs updating, since it currently claims the handler never changes the flag.

The version check converts `latestVersion` and `currentVersion` with `到数值` and compares the numbers. Version strings are probably dotted, such as "1.2.10" against "1.2.9", and a numeric conversion either fails on these or loses the ordering of the components. That can hide the upgrade button when an update exists, or show it when none does. I want a component-wise comparison. `比较版本` in `公用模块` is probably meant for exactly this, and the same module already provides `获取文本` and `版本信息串`. Before relying on it I need to check that it returns a value that is at most zero when the latest version is not newer, and how it handles unequal segment counts and empty or non-numeric input, for example when "version" is missing from the response.

This comparison appears in two response handlers. In one, a newer version also drives `升级提示标志`; the other simply shows the button. Both must switch to the same comparison, otherwise the two paths disagree about whether an update exists.

In `下载器更新版1$任务下载完毕`, the `succeeded` parameter is ignored. On failure the handler still announces completion, splits the task info from `取任务信息`, takes element [1] as the path, and calls `安装应用`. Returning early with a "下载失败" hint when `succeeded` is false avoids a misleading message. It also avoids an install attempt on a missing or partial file, and a possible index error if the task info lacks a second line.

Tests should cover the following. The back key is reported as consumed on both the first press and a second press within 2000 ms, and the second press still backgrounds the window. A non-back key passes its flag through unchanged. Comparing "1.2.10" with "1.2.9" shows the button, while equal versions and older remote versions hide it. Both version-check paths agree. A failed download shows "下载失败" and never calls `安装应用`.